Browsing with several search terms returns the wrong results. A query like "budget review" should return only the content that matches all of the terms, not content that matches only some of them. The browse-with-terms pipeline needs to do this so that multi-word searches narrow results as users expect.

The terms pipeline in PipelineRegistryBuilder builds its query with DataCatalogTemplateSearchBuilderStage. That stage takes a searchTemplateConfig, which is probably the data-catalog template. That template likely combines the terms loosely, so "Budget Planning" comes back alongside "Budget Review". The generic online template builder, GenericOnlineTemplateSearchBuilderStage, probably requires every term to match. I would rather swap in that existing stage than change the data-catalog template, which other pipelines may still depend on. I still need to check which pipelines use that template.

The generic stage takes only searchSourceFactory, templateQueryFactory and fieldMapper. If nothing else uses searchTemplateConfig, it may become unused here, and that also needs a look. The permission, capability, aggregation, collapse, search request and read-hits stages keep their order. A test should put "Budget Planning" and "Budget Review" for the same site and user, then browse with the terms "budget review" and empty facets. It should assert that only "Budget Review" comes back.